On the camera detail screen, the photos button and the recordings button do nothing when tapped. The user cannot get to the pictures and videos they saved from the live view, or to the camera's recorded files. Tapping photos should open the photo browser on the folder where this user's captures are saved. Tapping recordings should open the camera's recording list for this camera, signed in with its call ID and password, the same way the alarm settings screen is opened.

Today the click handler in CameraGwDetailOneActivity deals with img_play, img_view and img_alarm_set, plus a few others. No case handles img_images or img_record, so those taps fall through the switch and nothing happens. The live-view popup, PopCameraView, gets a folder name built inline: Common.currUser's account, or callId when no user is logged in. PopCameraView probably saves captures under that name.

For the photos button I open PhotoActivity with an "imgsPath" extra. The path is the external storage directory, then "SylatorCameraImgs", then that same account-or-callId name. The name must match PopCameraView's exactly, or the browser opens an empty folder. So I move the ternary into a small account() helper and use it in both places. Copying it again would let the two drift apart. The "SylatorCameraImgs" root has to match where PopCameraView writes, and I still need to check that. For recordings I open CameraGwRecordActivity with "callID" and "callPwd", the same way CamerAlarmSetActivity is started. I expect it reads those extras in the same way, but that needs a look. Its day picker also has to reset firstLoad and count when a new day is chosen, and that work sits in that activity.

Tests should check two things. Tapping img_images should start PhotoActivity, and its imgsPath should end in the logged-in account, or in callId when no user is logged in. Tapping img_record should start CameraGwRecordActivity with the call ID and password set.